The two event search tests each repeat the same steps to open the search screen, pick its event tab and type a keyword. EventSearchLongTitleTest only sleeps a fixed second after submitting. That is flaky, because the first search loads the months from the server before it lists any events. Both tests should search the same way, as a member does, and should wait until results actually appear instead of guessing at a delay.

EventSearchTest and EventSearchLongTitleTest both launch SearchActivity from the tabbar and click view_full_radio_group_second. They wait 300 ms, set the keyword in the first view_schedule_title_content_edittext, and fire IME_ACTION_SEARCH. After that they differ. EventSearchTest waits with idleUntil until some title_textview exists, and its comment explains that the first search goes through Volley requests for the months. EventSearchLongTitleTest just calls idleFor(1000), so if the server load takes longer, its detail_textview count can come up short for no real reason.

I'll move the whole sequence into EventsTestCase, beside findAll, as a protected static helper that takes the tabbar and the word and returns the SearchActivity. It always ends with the idleUntil wait on title_textview, and the Volley explanation becomes its doc comment. Making the wait condition a parameter would add flexibility nobody needs: both tests expect at least one result, and the long-title row has a title too, so waiting for a title works for it as well. A search that is meant to find nothing would stall until idleUntil's limit, but no current test does that. Both tests then drop their now-unused Intent, EditorInfo and EditText imports. Their existing assertions should keep passing, with the long-title test no longer depending on a one-second sleep.